The camera capability logging loop is hard to read and easy to get wrong. It compares each reported capability against bare integers like 0, 1, 2, 3, 5, 6 and 9, with a comment explaining what some of the numbers mean. It also fetches the capability array from the camera characteristics again in every comparison, even though it has already been stored in a local. I want the loop to say plainly which camera2 capability each branch checks. It should also stop re-querying the characteristics. Logging and the manual-focus detection must behave exactly as before.

Right now the code reads REQUEST_AVAILABLE_CAPABILITIES once into the local array `capabilities` and only uses that array for the loop bound. Inside the loop, every branch calls `cc.get(CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES)[i]` again and compares the result against a literal. The checks are 0 for BACKWARD_COMPATIBLE, 2 for MANUAL_POST_PROCESSING, 1 for MANUAL_SENSOR (which sets `canManualFocus`), 3 for RAW, 5 for READ_SENSOR_SETTINGS, 6 for BURST_CAPTURE and 9 for CONSTRAINED_HIGH_SPEED_VIDEO. Any other value gets logged as a number. A comment explains code 1 because the literals explain nothing on their own. In the worst case that is up to eight redundant `get` calls per element, and a reader has to trust that each number matches the label logged beside it.

My fix is to index the local `capabilities[i]` everywhere and compare against the named CameraCharacteristics constants, such as REQUEST_AVAILABLE_CAPABILITIES_MANUAL_SENSOR. Once the constants name themselves, the comment only needs to say that MANUAL_SENSOR is what enables manual focus. I'm keeping the if/else chain rather than turning it into a switch. A switch would work on int constants, but the chain keeps the edit small and the branch order unchanged. The fallback that logs unrecognised values should also print `capabilities[i]` instead of making another call.

For each branch I need to confirm that the named constant has the same value as the literal it replaces. Otherwise a capability could silently move into a different branch or into the fallback, and `canManualFocus` could change. One thing worth a look is whether the CONSTRAINED_HIGH_SPEED_VIDEO constant needs a newer API level than the project's minimum SDK. Referencing a static final int usually compiles to its value inline, but lint may still flag it. Behaviour for unlisted codes such as 4 and 7 stays as it is: they fall through to the numeric log line.

A test should feed a mocked CameraCharacteristics whose capability array includes MANUAL_SENSOR and check that `canManualFocus` becomes true. It should also check that an array without it leaves the flag false. A second case can count calls to `get` for this key and assert it is read only once. That locks in the removal of the repeated lookups.